In LanguageAdapter.bindItem, both the language branch and the colour branch cast the holder to a local named just `b`. That one-letter name makes the binding code harder to read and review, especially where it is passed on to the click handlers. I want the local given a descriptive name. What the adapter does on screen and when clicked must not change at all.

Right now bindItem switches on `kind`. For 0 it casts the holder to LanguageItemBinding. It returns early when `data.getOrNull(position)` yields nothing, sets the label text, and marks the check as selected when the selected item's `code` equals this item's. It then attaches an ItemClickHandler that gets the adapter, the item, the binding and 0. Any other kind casts to ColorItemWithDeleteBinding and resets and colours `colorView`. It shows `btnDelete` only when there is more than one colour, using INVISIBLE otherwise, and attaches a ClickHandler. Both branches call the cast result `b`. Since it is also handed to ItemClickHandler, a reader has to scroll back up to learn what it is.

I'll rename it to `binding` in both branches, since that matches the cast types. I'm not restructuring anything. The null-position early returns, the code-based selection match, the size check and the visibility choice all stay exactly as they are, so behaviour can't drift. The names are local and don't overlap, so nothing outside this method depends on them. I'd still check the related files changing alongside for similar one-letter locals, so the naming stays consistent. No new test is needed. The existing binding tests should still pass, including binding a position past the end of data, checked state by code, and delete visibility with one colour versus several.